AddressBean holds its "is this address collected" flag in a field called `type`, so callers write `setType`/`isType`. The name hides what the flag means and is easy to mistake for an address category. Callers should read and write it under a name that says "collected".

Today AddressBean keeps a boolean `type`, and its comment says it means "whether already collected". In this activity, the search-result loop copies the API's "collected" field into it through `setType`, and `toAddress` sets it to true for entries built from CollectAddressBean.DataBean. `setType(true)` reads like choosing a category, not marking a favourite, so anyone reading the call has to go back to the bean to learn what it does. I'm renaming the field and its accessors to `collected`, `isCollected` and `setCollected`. That matches the JSON key and the `isCollected()` already used on the collected-address list items. I could keep `type` and just add a clearer comment, but that leaves every call site as opaque as it is now.

Nothing changes in behaviour: the same booleans reach the same field. AddressBean is Serializable, so a form saved under the old field name would probably not restore the flag. I'll check whether any such saved forms exist. Every caller has to move together, or the build breaks. Here that means this activity, EditHomeCompanyAddressActivity, MyCollectedAddressActivity's item click, and EditHomeCompanyAdapter, which shows the collected icon from the flag. A test should check that "collected": true from the API shows the icon and false hides it, and that addresses picked from the collected list come back marked as collected.